The Javadoc comments in FamilySpaceTest open with section labels such as "Area D:" on the class and "4.1:" through "4.6:" on the tests. Those labels point to a numbering scheme that nothing in the code defines or explains. A reader can't follow them, and they go stale quietly if the scheme changes. Each comment should open directly with the sentence that describes the behaviour under test, so the tests read on their own. The wording of the descriptions and the tests themselves should stay exactly as they are.

Today the class comment on FamilySpaceTest reads "Area D: the family tab and the family space screens." Each test method's Javadoc starts with a dotted number. familyTab has 4.1, likeMoment 4.2, publishMoment 4.3, and both albumPhotos and albumVideoPlays 4.4. createCommemorationDay and commemorationGifts both have 4.5, and tasksAndRanking has 4.6. After the prefix comes a plain-language sentence saying what the test checks. That sentence is the useful part.

The prefixes refer to some outside outline of areas and numbered items. Nothing in this file says what that outline is or where to find it, so to a reader "4.5" carries no meaning. Because two tests share 4.4 and two share 4.5, the numbers don't even tell tests apart. They are also a maintenance risk: if the outline is renumbered, these comments become wrong and nothing flags it. I want the comments to stand without that reference.

One option is to keep the numbers and add a note explaining the scheme. That would still depend on a document the test suite doesn't own. Another is to carry the grouping in the code, for example by splitting the class or adding tags. That is heavier than the problem calls for, because the test names and descriptions already say what each test covers. The simplest fix is to drop the prefix and its colon and start the sentence with a capital letter. "the family tab" becomes "The family tab", "liking a moment" becomes "Liking a moment", and so on through "The family's daily and random tasks". The class comment becomes "The family tab and the family space screens."

I need to handle the multi-line Javadocs with care. likeMoment, albumPhotos and createCommemorationDay each have a second line continuing the sentence. Only the first line changes, and the continuation lines stay exactly as they are. Each Javadoc stays directly above its @Test annotation. I won't touch the wording of the descriptions, including the Chinese text such as 家庭网盘 and B回复A. Those describe what the user sees and stay meaningful without the numbering.

No executable code changes. The imports, test bodies, helper methods, and calls like TestSupport.joinMyFamily and BackendStandIn.seed stay as they are. This edit covers FamilySpaceTest only. Other test classes in the project probably use the same "Area X" and numbered style, and they would need the same cleanup to stay consistent. I'll check them separately rather than assume.

There is no behaviour to pin down with a new test, since only comments change. The check is that the class still compiles, meaning every Javadoc is still properly opened and closed, and that the existing tests still run and pass unchanged. A quick search of the file for a remaining "4." or "Area" prefix confirms none is left.